Several screen base activities, including the splash ad, splash, fortune main and article detail bases, each carry their own copy of the same injection plumbing. Each copy builds the activity component lazily under a lock, injects once when the context becomes available, and routes view models through the component's factory. The copies differ only in which injector and activity they cast to. This duplication makes the code easy to break and tedious to update. The wanted outcome is one shared implementation of that behaviour, with each screen stating only how it is injected and behaving as it does today.

Right now InjectableSplashAdActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It holds a volatile ActivityComponentManager that is created through double-checked locking on componentLock. Its init block registers an addOnContextAvailableListener that injects only the first time, guarded by the injected flag, by casting generatedComponent() to SplashAdActivityInjector and calling inject on this as SplashAdActivity. It also overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. The splash, fortune BaseActivity and article detail bases repeat this block almost word for word.

I'll move all of that into a shared abstract InjectedActivity. It creates the component manager lazily, keeps the same first-context-only guard, and exposes generatedComponent and the view-model factory. It declares one abstract hook, inject(component: Any). Each screen then overrides that hook as final and casts to its own injector, here SplashAdActivityInjector with this as SplashAdActivity. I keep the cast in the subclass instead of making the base generic over the injector type, because the injector and target types differ per screen and a single cast line is the smallest per-screen surface. Kotlin's default lazy is synchronized, so the hand-written locking goes away without losing thread safety.

Behaviour has to stay the same. Injection runs exactly once, on the first context, and before onCreate inflates the binding and calls loadAndShowAd. The component is still built only after the activity is attached. The unused imports go from every file. A test should check that the screen's injected fields are set by the time loadAndShowAd runs, and that repeated context callbacks do not inject twice.